The async write path in TaskUserDBGetter closes the Realm it used to schedule the transaction straight after scheduling, before the transaction has finished. That instance should stay open until the async transaction succeeds or fails, and still be closed if scheduling itself throws.

Right now the async branch opens temp through RealmLogger.getRealmInstance(), calls executeTransactionAsync on it, and closes it in a finally block. So it closes as soon as scheduling returns. A comment defends this by saying the transaction runs on its own instance. But the OnSuccess and OnError callbacks are delivered through the Realm that scheduled them, so closing it early can probably drop or break those callbacks. asyncSubject would then never complete. I will tie the close to the end of the transaction instead.

Closing from inside the callbacks needs an effectively final reference, so I capture temp in a final local named instance. Each callback closes it before signalling asyncSubject. The finally block goes away. The catch path still has to release temp if getRealmInstance or scheduling throws, so it closes temp, which may be null, and then reports the error. I should check whether closeRealm handles null. A test should confirm that the subject completes or errors once, and that the Realm instance count drops back after each outcome.